The welfare page ("my welfare") has no coverage for a configuration change such as rotating the phone. After a turn the page may end up showing its welfare list twice, or none. We want a test that opens the welfare page for a signed-in user, recreates the activity as a rotation does, and checks that exactly one welfare list is on screen.

The welfare states test covers a visitor and a signed-in user without welfare, and both get the empty page. Nothing opens MyWelfareActivity and then recreates it. A rotation is exactly when a fragment or list added in onCreate can get attached a second time next to the restored one. So I want a test that starts a signed-in session with MineScreens.start(true), opens the activity through MineScreens.open, and calls recreate on the ActivityController. To work with the controller directly, I need open to hand back the controller and not just the activity; that part of MineScreens still needs a look.

For the check, looking up the list with findViewById is not enough, because it returns the first match and would hide a duplicate. I'll walk the decor view tree of the recreated activity and count every view whose id is R.id.rv, which needs the ViewGroup import. The test then asserts the count is exactly 1, and that rules out both a doubled list and a missing one. Since the count does not depend on any welfare items being loaded, the test needs no waiting. I'll update the class comment to mention the turn.